After clearAllData, getToken still returns the old token, because it comes from memory even though preferences are empty. The indicator-update check also compares the stored normVersion with the address version code, so indicator updates follow the wrong version. Both should behave correctly.

getToken caches the token in a field and reads preferences only while that field is null. Its comment names saveToken and clearUserInfo as the things that change the cache. clearAllData wipes the preferences and the database, but it never resets the field, so the stale token keeps being served. The simplest fix is to set token to null at the start of clearAllData. The next getToken then reads the cleared preferences. I'll also add clearAllData to the getToken comment. I'll leave getToken as it is and not re-read preferences on every call, since the cache is there to avoid that.

getNeedUpdateNorm and setNoNeedUpdateNorm read and write the "normVersion" key, but they compare it with and store addressVerCode. Indicator updates are therefore tied to address releases. Both should use normVerCode. The same class in the other app needs the identical fix. A test should save a token, call clearAllData, and then assert that getToken returns null.